The push token code calls Firebase instance-ID methods through short, unclear single-letter names such as `k()`, `c()` and `a()`. That makes token fetching and deletion hard to read and maintain. It should call the library's real, descriptive method names so the intent is obvious.

Right now `fetchToken` gets the instance through `FirebaseInstanceId.k()`, asks for the instance ID with `c()`, and reads the token off the result with `a()`. The deletion path calls `FirebaseInstanceId.k().a()`. The same single letter `a()` means "read token" in one place and "delete instance ID" in another, so nobody can tell what the code does. I'm switching to `getInstance()`, `getInstanceId()`, `getToken()` and `deleteInstanceId()`. This is the same kind of clean-up as the `VideoController` calls becoming `getInstance()`, `convertVideo` and `estimateCompressedSize` elsewhere. Behaviour should not change: empty tokens still produce `onToken(null)`, and delete errors are still caught.

I'm leaving the task-side calls alone for now, meaning the `a(...)` listener, `e()` and `a()` for the exception. That is a separate decision, and renaming them belongs in a follow-up. The main risk is that these names must exist on the Firebase dependency the project actually builds against, so the build itself is the first check. A test should confirm that a valid token reaches the callback, that an empty one gives null, and that deletion still runs inside its try block.